The medicine specification parameters list miscounts when the data contains null entries. Nulls build no row but still count toward the fold cutoff and the last-item check, so the unfold/collapse toggle can show when it shouldn't, and the last visible row may not be treated as last. Also, loading new data keeps the previous expand state. New data should start folded, and counts should reflect real rows only.

Today setData takes data.size() as the count and loops by index. It skips a null bean but keeps its index. So the toggle visibility test, size > MAX_NUM, counts nulls. The last-item flag, i == size - 1, can also land on a null that never becomes a row. A list of five real beans plus a null would show the toggle with nothing to hide. isCollapse is never reset either, so the label and icon carry over whatever state the last data set left.

I'll copy the non-null beans into a local list first and take size from that. The cutoff and the last-item flag then match the rows actually built. Filtering up front beats keeping a separate counter inside the loop, because the toggle visibility is set before the loop runs. The null check inside the loop becomes redundant but does no harm. I'll set isCollapse to false before updating the text and image, so fresh data shows the unfold state. Tests should check that five beans plus nulls hide the toggle, that the last real bean gets the last flag, and that a reload after expanding shows "unfold" again.